The single-byte and block read methods of the decoded audio input streams are harder to read than they need to be. The Opus stream calls its count of still-buffered bytes by a vague temporary name, and both the Opus and Ogg Vorbis single-byte reads carry a cast that does nothing. Please tidy these so a reader can follow the buffering logic at a glance. Behaviour, including return values and the bytes delivered, must stay exactly the same.

In the Opus stream's read(byte[], int, int), tempLen holds byteCount minus bytePos, the number of decoded bytes still waiting in pcmBytes. It decides whether a request can be served without decoding. It is also what gets returned at end of stream when bytes were already copied, and it is added to the final count. The name says nothing about any of that, so I rename it to avail everywhere it appears and leave every comparison, copy and return untouched. The comments already explain the three paths: a request served from the buffer, end of stream, and a request capped at one decoded block. With the better name they read naturally. In read(), ((int) b[0]) & 0xFF casts needlessly, because the & already widens the byte to int before masking, so b[0] & 0xFF gives the same value from 0 to 255. The Ogg Vorbis stream has the identical line, and I fix it the same way. Other decoded streams in the project probably share the pattern and are worth checking.

Since this is purely cosmetic, a test should lock in existing behaviour rather than new behaviour. read() must return 255 for a 0xFF sample byte and -1 at end of stream. A block read that fits in the buffer must return len. A read spanning a decode must return the leftover count plus at most one decoded block. A read at end of stream with leftover bytes must return those bytes before -1.